Running the Edit Smart Folder action a second time reopens the same wizard instance from the first run, so leftover state carries over between edits. Each run should start with a freshly created wizard for the folder now selected, so edits stay independent.

The run method walks the contributions to EXTENSION_POINT_ID through EclipseExtensionsHelper.process. Inside the processor, a member whose id matches MEMBER_ID creates the wizard from its "class" attribute, but only while the wizard field is still null. That null check is there so only the first match wins. The field is never reset, though, so after the first run it is never null again. Every later run skips creation and reuses the old TWWizard, along with whatever it held from the earlier folder.

The smallest fix is to clear this.wizard at the top of run. The first-match guard then works within a single run and no longer carries over between runs. I'd rather do that than drop the null check, because that would let a later matching contribution overwrite the first one. A local variable would also need rework, since the anonymous processor assigns the field directly. I'll update the comment so it stops saying the field is never cleared. Whatever runs after the loop probably still needs a null check on wizard, in case no member matches. A test should run the action twice and assert that each run yields a distinct wizard instance.